Across the app, dialog and popup windows get their transparent background from `new ColorDrawable(0)`. The bare zero hides the intent, because a reader has to know that 0 means fully transparent ARGB. The wanted outcome is that every such call states "transparent" directly, with no change in behaviour.

In UpdateHelper, when the activity is in portrait, the dialog window gets `new ColorDrawable(0)` as its background before it is pinned to the bottom and sized. Zero as an ARGB int is a fully transparent colour, so it works. The problem is that the literal reads like a magic number, and some nearby comments have to explain that the background is transparent. `Color.TRANSPARENT` is the same value, 0, so switching to it is a readability change only. Outside-touch dismissal on PopupWindows keeps working, since it only needs some background drawable to be set.

The same pattern appears in many dialogs and popups, so I am replacing every occurrence and adding the `android.graphics.Color` import in each file. Choosing a named constant over a new shared helper keeps each call site self-explanatory. No test should see any difference. A quick visual check that dialogs still show no opaque frame is enough.